The permission dialog click listeners (DialogButtonListener, PermissionDialogClickListener) are typed against the project's own app.receivers.AlertDialog2 wrapper instead of the standard AndroidX AlertDialog. Callers that build an ordinary appcompat dialog can't hand it to these listeners. They should accept the AndroidX dialog directly.

Today DialogButtonListener holds a PermissionActivity, an AlertDialog2 and an int type. In onClick, type 0 registers PermissionActivity through l_2.h().f, launches the settings intent with request code 123, and then dismisses the stored dialog. Dismissing uses this.dialog, not the DialogInterface passed to onClick. Only dismiss is called on the stored field here, so switching its type to androidx.appcompat.app.AlertDialog should keep that behaviour, since that class has a dismiss method. The other branches' bodies stay as they are.

Only the import and the constructor parameter type change, plus the comment that names the class. PermissionDialogClickListener gets the same treatment. Every call site that constructs either listener probably builds AlertDialog2 today, and those call sites need a look so that they pass an AndroidX AlertDialog. I also need to check whether AlertDialog2 is still referenced anywhere once these are moved. A test should confirm that clicking with type 0 starts the settings activity for result 123 and dismisses the constructed dialog.